The update dialog is hard to follow and maintain. Its confirm button, dismiss button, title and body each come from separate content holders whose names, such as CrewListContent and MenuContent, have nothing to do with updates. Each is invoked by hand with the current composer. Reading the dialog does not tell you what it shows or how a critical update differs from a normal one. The dialog should describe its own buttons, title and message directly. What users see should stay the same.

Today showUpdateDialog builds an AlertDialog. Each slot calls a holder object with arguments such as onViewDetails, isBlocking, dialogue, versionInfo and odd integers like 0 and 3, then calls invoke(currentComposer, 0) on it. Passing the composer by hand bypasses normal composable calls. The names CrewListContent, MessageRowContent, MenuContent and UpdateBannerContent are unclear and say nothing about what each slot renders. Any change to how a critical update looks means digging into those holders.

I will write each slot inline. The confirm slot is a Button that calls onViewDetails. It uses the error container colour when isBlocking is set and the default button colours otherwise, and its label comes from the shared view-details label. The dismiss slot shows a plain dismiss TextButton wired to onDismiss when dialogue is null or the update is blocking. Otherwise it shows a remind-later TextButton wired to dialogue. The title includes versionInfo.latestVersionName and reads "Important Update Available" for blocking updates and "Update Available" otherwise. The body text also differs by isBlocking. onDismissRequest stays onDismiss in both cases, as the existing comment says. I am not adding a new wrapper composable, because the point is that the dialog reads directly. I am reusing the existing label lambdas from app.actions2 so button text stays consistent with other screens.

I still need to check whether the old holder classes have other callers, and delete or keep them to match. I should also confirm that the inline text matches what they rendered before. Tests should cover all three paths. A blocking update should show the error-coloured confirm button, the dismiss button and the important-update title. A non-blocking update with a dialogue callback should show remind-later and call dialogue on click. A non-blocking update with a null dialogue should fall back to dismiss.